Our Robolectric UI tests each keep their own copies of the same basic helpers: starting the fake server, opening the activity that was just started, and polling until a condition holds. The catalog, settings and level test areas each have their own versions, so they drift apart in behaviour and a fix in one does not reach the others. I want every test area, starting with the membership-gate catalog test, to use one shared set of these helpers. The tests should still check exactly what they check today, so new tests only have one place to learn.

Right now MembershipGateTest gets its server from Catalog.start() in the @Before hook. It moves through screens with Catalog.next(), which turns the most recently started intent into a live Activity, and it waits on asynchronous work such as trial counts and article-detail requests with Catalog.waitFor. ArticleCategoryTest and TopicCategoryTest do the same, the settings tests use SettingsSupport.startServer, waitFor and started, and ArticleWriteTest uses Levels.openNext. These are probably near-identical bodies copied into each support object. AppStart already holds the app-wide pieces, such as launch, visibleTexts and nextStartedIntent, so it is the natural home for them.

I plan to add startServer, openNext and waitFor to AppStart and move each call site over. In this file that means importing com.pelralia.home.AppStart and replacing the start, next and waitFor calls. I considered keeping Catalog.next and friends as thin forwarders, but that keeps the duplication alive and hides which helper a test really uses. Catalog still keeps what is specific to the catalog area: startLoggedIn, tapBook, confirm, refreshAccount and nextName. nextName reports a started activity by name without building it, which is different from openNext, so it stays for now. The settings tests likewise switch their login and open steps to RecordSupport.login and RecordSupport.open. TopicCategoryTest can drop its fully qualified AppStart reference once it has the import.

The main risk is a subtle difference between the old helpers. waitFor might have used a different timeout, or idled the main looper differently. openNext must still set up the activity fully before the test reads its views. A concrete case is levelOf102, which calls openNext twice, with a confirm dialog check in between. The trial test also depends on the read page's server request completing while waitFor polls refreshAccount. I should compare the old Catalog, SettingsSupport and Levels bodies before deleting them, so the shared version matches the strictest of them.

No behaviour is under test here beyond what the tests already assert. The existing assertions stay as the check. The membership gate tests should still see the same confirm text and reach VipDialogActivity, RedeemActivity and VipBuyActivity as before, and the other suites should pass unchanged. Once every caller has moved, the now-unused Catalog.start, Catalog.next, Catalog.waitFor and the matching SettingsSupport and Levels helpers can be deleted.